The departure screen and the snapshot it draws from are hard to read and easy to get wrong. The snapshot keeps the selected date in fields called hour, minute and index, which actually hold the day, month and year. The line, the stops and the route are exposed under vague names, and the date formatter and weekend check are called formatFare and hourState. Someone reading a call such as isInRange(index, minute, hour) cannot tell whether the arguments are in the right order. I want names that say what each value is, with no change in behaviour.

Snapshot holds everything the departure screen needs: the line's validity range, the stop list, the route for the chosen direction, the stop's item index and a holiday calendar. The constructor fills hour with DAY_OF_MONTH, minute with MONTH plus one and index with YEAR. Every reader then has to translate these names back in their head. DepartureScreen calls schedule.range.isInRange(schedule.index, schedule.minute, schedule.hour), which is really year, month, day. It calls highlights.findEntry(hour, minute, index), which is really day, month, year. Both calls are correct today, but they are correct only because the reader already knows the mapping. The validity message is worse: it formats the start and end dates through Theme.formatFare with fields named startRow, startColumn and span. Those fields are day, month and year.

I'll rename the data to what it is. range becomes line, database becomes stops, list becomes route, lineId becomes stopItem and highlights becomes calendar. hour, minute and index become day, month and year. On Theme, formatFare becomes formatDate, and hourState becomes dayType, which its comment already describes as 1 on a Saturday or Sunday. indexOf on Snapshot returns the stop where a trip ends early, or -1, so earlyEndAt says that far better. I considered adding comments beside the old names instead. The call sites would still read wrongly, and I'd like the argument order to be checkable at a glance. The date range's start and end fields need the same treatment, so the validity message reads line.start.day, month and year.

I need to keep every argument order exactly as it is. Each renamed call has to pass the same values in the same positions. isInRange still receives year, month, day. findEntry and dayType still receive day, month, year. formatDate still receives day, month, year. Only the names change, so if I swap anything by accident, the weekend highlight or the validity check breaks without any error.

While in the cell-drawing loop of DepartureScreen I noticed a bare call to schedule.indexOf(column, row) whose result is thrown away. It runs findLineStart and findLastEnabled for every drawn cell, and as far as I can tell it only reads state. So I'll drop it rather than rename it. The bottom line of the header still calls earlyEndAt for the selected cell, and that is where the value is actually used.

The rename spreads beyond this file. JR builds the departure detail rows from snapshot.lineId and snapshot.indexOf. FavoritesStore.save reads range.name, database and list, and its parameter is oddly called routePlan, so I'll call that snapshot. The header text in DepartureScreen uses database and list to find the route's first stop. Anything else that touches these fields or the two Theme methods still needs a look before it compiles.

The tests should pin down that behaviour is unchanged. getItemText(stopItem) should still give "Hlavná stanica" after opening departures. earlyEndAt(3, 6) should still name "Trnavské mýto", and earlyEndAt(0, 6) should return -1. A line with no departures should still report being in range. The out-of-range line should still fail isInRange with the date passed as year, month, day. Its validity bounds should format as "1.1.2020" and "31.12.2021" through formatDate. Those asserts would not catch a swap in the findEntry or dayType calls, which no test checks.